When an exposure is reported before any regular API call, the regular API client afterwards sends requests without its usual headers. The coupon check then goes out without the "os" header. Regular API requests should always carry their headers, whichever call runs first.

ApiHelper keeps one static OkHttpClient, mOkHttpClient. Both the main API setup and initExOkHttp use that same field, and each returns early if the field is already set. If the exposure path runs first, initExOkHttp builds the client with its own configuration. The main API then finds the field non-null and reuses it, so the interceptors that add headers like "os" are probably never attached. Which client a caller gets depends on which call happened first.

I could merge both configurations into one client, but the exposure host needs its own setup and must not pick up the API headers. So I will give the exposure host its own field, mExOkHttpClient, and have initExOkHttp and its Retrofit builder use only that field. The main client is then built independently. The sibling ApiClient classes have the same shared-field pattern and need the same split. A test should clear mOkHttpClient, report an exposure first, then trigger the coupon check and assert that the /ticket/checkCoupon request carries os=android.